The dispatch code doesn't compile. It imports SaveAnswersTask and FragmentResumeTask through a package path that no longer matches where those classes live. It also casts to BaseSettingsFragment without type arguments, though that class is now generic. The settings title click and the related dispatchers need to build and work again.

ViewActionConsumer still imports SaveAnswersTask and FragmentResumeTask from com.syrino.android.app.dispatch3 and com.syrino.android.app.tasks. The neighbouring imports all use short roots like app.dispatch2 and app.consumers, so these two most likely now resolve under app.dispatch3 and app.tasks. I'll point them there and confirm both classes actually live in those packages. Case 16 handles the BaseSettingsFragment title click and casts target to the raw BaseSettingsFragment type. Kotlin rejects a raw type once the class has a type parameter.

I'll use a star projection, BaseSettingsFragment<*>. That's enough because onTitleTextClicked probably doesn't depend on the type argument. Picking a concrete argument would be wrong, since target could be any subclass. The same raw cast exists in DispatchFunction0 case 18, where TitleModel.createFor takes the fragment. That one needs the same star projection, and createFor's parameter type has to accept it. I should also search for any other raw uses. A test should check that kind 16 still calls onTitleTextClicked on a generic subclass.